When the panel is reachable but its answer carries no Android TV design, the splash screen should stop on a clear error ("Diseño Android TV no disponible") instead of carrying on. Retry should then continue to login once the panel serves the design.

Today `panelDownShowsErrorThenRetryGoesOn` only covers a panel that is not running. The splash reaches `SplashUiState.Error`, then the test starts the stub, and `retry()` leads to `SplashNav.ToLogin`. Nothing checks a panel that answers with an empty design, so a TV build could keep going with no branding. I want the splash to treat a missing Android TV design as its own error, with a fixed message the test can compare exactly.

For the test, I start the stub with `branding` replaced by an empty `JsonObject`. I pump until the error appears and assert the exact `SplashUiState.Error` text. Then I put back the real `branding` and retry. To restore it, I read `stub.data` as text before editing and parse the original branding back out. Rebuilding the branding by hand would drift from the fixture. Setting a top-level key like `branding` needs the stub's `edit` to accept a null section meaning "root". That means the existing top-level edits in `LoginViewModelTest` must now pass `null` first. I also rename the test so it describes the error it checks.